When the late-numbers web service can't be reached, the online late-numbers screen crashes while it opens. The user can't even use the screen's exit button. Instead, a failed fetch should show the same "Aggiornamento dati non riuscito, …" toast the other screens use. The screen should then open without any wheels, and its exit button should still close it. A network hiccup should not take the app down.

In onCreate, the response text in myRitardaFromNet is parsed with getRitardNumbers and getRitardNumExt into myRit and myRitExt. That parsing happens before the exit ImageButton gets its click listener. The fetch method catches any exception and returns e.getMessage() in place of the data, and that message may be null. Parsing that text as if it were a real reply throws, so onCreate dies before anything useful is wired up, and the activity crashes. The root problem is that a failure and real data look the same to the caller.

I'll set up the exit button first, then parse both arrays inside a try. On any exception the catch toasts with the same prefix that PageForLine and NumeriFortunati now use, followed by exx.toString(), and returns early. So the spinner and its listener never get set up, but the button works. The spinner listener reads myRit and myRitExt, so I'll declare them final and assign each exactly once inside the try. The return in the catch keeps them definitely assigned afterwards.

PageForLine's fetchers now throw instead of returning the message, and I could do the same here. But catching at the parse step covers both the thrown case and a reply that simply doesn't parse. A null message is also covered, since it probably surfaces as an exception during parsing. I'll fix the fetch method's comment so it says the returned message makes onCreate's parsing fail and toast. A test should point the proxy at a closed port, open this screen, and assert that the latest toast starts with "Aggiornamento dati non riuscito, ". It should then click imageButton1 and assert the activity is finishing.